The streaming DAO's comments no longer match what it does. They key rows on "endAt" although the column is end_time, describe pruning rows that ended before a date, and never say results come earliest start first. The comments should describe the real queries, so readers and test authors are not misled.

Today the header comment says the elsania table is keyed on each row's endAt date and that the DAO prunes rows that ended before a date. The KDoc on findSince says "both comparisons are strict" and refers to deleteBefore. The query itself is SELECT … WHERE end_time > :date ORDER BY start_time LIMIT 1. So the column is end_time, the comparison is strict, and the ordering is by start_time. The query names no column called endAt, and the comments never mention the ordering. The pruning wording probably describes a deleteBefore that is gone or no longer used. I need to check the whole DAO before rewording, and I should not bring back a delete just to fit the comment.

I will make the header list what the DAO actually offers: bulk upsert, whole-table replacement in one transaction, and reading all rows, or the first row, that end after a date, earliest start first. The findSince KDoc will keep the one real edge case: a row whose end_time equals the date is not returned. The podcast DAO header needs the same kind of refresh. The database test should pin that findAllSince returns only rows ending after the date, in start order, and that findSince returns the earliest-starting one.